When the profile screen gets error code 148559 (a suspended account), the presenter calls a view method named hideLoading, even though that method really shows the suspended-account dialog. The misleading name hides what happens and invites misuse. The call and the view contract should name the behaviour plainly.

In ProfileInfoPresenter, two error-handling branches check the error code. One leads to showEcvBalance and the other to showEditProfile. Code 168024 goes to showMembershipList, and 148559 calls view.hideLoading(). The ProfileView interface declares hideLoading. ProfileActivity implements it by calling CommonDialogs.showSuspendDialog, and its comment already says it shows the suspended-account dialog. So the behaviour is right but the name is wrong. Anyone reading the presenter would think the suspended case just dismisses a spinner. Anyone calling hideLoading elsewhere to stop a spinner would pop a suspension dialog by mistake.

I'll rename the method to showSuspendedDialog across the interface, the activity and both presenter call sites. Behaviour stays the same. Because this is an interface change, every other ProfileView implementer and caller needs a look. Any test doubles probably do too. Presenter tests should check that code 148559 on each path calls showSuspendedDialog and does not fall through to showEcvBalance or showEditProfile.